FlightSegment reads the date of flight and trims its field values through small wrapper helpers (NumberParsing, EpochDay, CharSequences) rather than the standard Kotlin library and the LocalDate type. This extra layer makes the code harder to follow. It should call the standard functions directly, with results unchanged.

Right now fieldValue looks the field up in the fields map and, if it is present, trims it with CharSequences.trim. The date getter takes the DATE_OF_FLIGHT value and parses it as a base-10 int through NumberParsing.toIntOrNull, with the radix passed first. It then wraps the number in an EpochDay and converts it with EpochDay.fromEpochDay. Each helper only forwards to something the standard library already offers. The reversed argument order and the wrapper object make the code look more special than it is. So I want the Kotlin StringsKt toIntOrNull and trim functions called directly, and LocalDate.Companion.fromEpochDays given the int. I'd rather do that than keep and tidy the wrappers.

The null paths have to stay as they are. A missing field, or a value that is not a number, should still give null. Trimming must still happen before parsing, so a padded number keeps working. Whether fromEpochDays throws for extreme values, compared with the old path, needs a look. Other callers of these helpers also need a look before any helper is dropped. A test should cover these cases:
- "0" with spaces around it gives 1970-01-01.
- A non-numeric value gives null.
- A blank value gives null.
- An absent field gives null.